The gads ad flags in AdFlags2 are still declared through the older Flag type via Flag.define, while the rest of the ad flag classes are moving to the common Preference declaration. This file should be brought in line, with the same keys and defaults kept, so reads stay consistent.

Today AdFlags2 declares two boolean fields, adKeyEnabled and adShieldInstrumentationEnabled, as Flag<Boolean> built with Flag.define. Their keys are "gads:ad_key_enabled" and "gads:adshield:enable_adshield_instrumentation", and both default to false. Sibling classes such as AdFlags, GadsFlags2 and GmaAttestationFlags create flags the same way, or through Flag.create or Flag.of, and are all being moved to Preference at once. If this file stays on Flag, there are two flag types in use, and call sites probably cannot treat these fields the same as the rest.

I am switching both fields to Preference<Boolean> created through Preference.newBooleanPreference with 1 as the first argument. That matches the pattern used for the boolean fields in the converted ad flag classes. I keep the key strings and false defaults exactly as they are, since consumers look flags up by key. The fields stay public static and non-final, as they are now. Every reader of these two fields has to accept the Preference type, so I still need to check the call sites. A test should check that each field reports its unchanged key and returns false when nothing overrides it.